Two Robolectric test classes, UserScreensTest and RemindScreensTest, each carry their own private copy of a helper that walks a view tree and collects every view of a given class. The duplication should go. Both tests, and future ones, should share a single helper that lives with the other test utilities.

Today UserScreensTest has a private generic function, views(root, type). It returns the root itself if it is an instance of the type. Otherwise it recurses through the children of a ViewGroup. RemindScreensTest's pick has a local function, all, that does the same thing with an explicit emptyList branch for non-groups. pick uses all to find the shown NumberPicker wheels and the OK Button in the latest dialog's decor view. The shared testing file already holds touch, which RemindScreensTest imports, so a top-level views beside it is the natural home.

I'll move the UserScreensTest form there unchanged and add a ViewGroup import. Its meaning is the one to keep: a matching root is returned without searching below it, so a matching view's descendants are never collected, and leaves give an empty range. Both tests then import com.zaldevel.agmnexus.testing.views and drop their ViewGroup imports. The existing dialog and units tests should still pass and so confirm the behaviour.